The recharge dialog sends an analytics click event whenever a user picks one of the three preset amounts, and it sends one more when the dialog starts up. The content string on these events is supposed to read like "button:10元". Today the amount comes out in hexadecimal floating-point notation instead of plain yuan. That makes the tracked button labels unreadable and impossible to group by amount. The label should show the preset amount as a plain whole number of yuan. The event IDs Atc046b001, Atc046b002 and Atc046b003 must stay the same.

In the click handler, each of the three preset branches (iconMoneyLayout1, iconMoneyLayout2, iconMoneyLayout3) calls trackClickWithContent with String.format("button:%a元", numN). A fourth call of the same form, for num1, runs in the setup code right after the observers are registered. In Java, the %a conversion is the hexadecimal floating-point format, not a generic "any value" placeholder. So a value like 10 comes out as something like "0x1.4p3". The code doesn't crash today, so num1 to num3 are probably float or double; %a would throw on an integer type. The same values also feed BigDecimal.valueOf for mSelectedMoney, which I leave alone.

I want the label to read "button:10元". I'll use %d with an explicit (int) cast on each amount. %s or plain %f would print "10.0" or "10.000000" and add noise to the label. %.0f would work too, but it rounds where the cast truncates. The preset amounts are probably whole yuan, so for them both give the same result, and %d states the intent of an integer label most directly. One edge case: if a preset ever had a fractional part, the cast would drop it and the label would understate the amount. That is worth a quick check against wherever num1 to num3 get their values.

All four call sites have to change together: the three click branches and the startup event for num1. Otherwise the startup event and the click events would disagree in format for the same button. The event IDs and the "button:" prefix and "元" suffix stay the same, so the dashboards keep their keys. A test should pin down that a preset of 10 produces exactly "button:10元" for each of the three IDs, and that the startup event uses the same formatting for num1.